The config list screen relies on a project-specific popup menu wrapper and on calls with unclear short names on the layout manager and alert dialog, such as `v1`, `a()` and `k()`. These calls make the screen hard to read and probably don't match the public AndroidX APIs it builds against. The theme query it uses is also named for night mode, yet a true result gives black text and light backgrounds. I want this screen on the standard AndroidX popup menu, list scrolling and dialog calls, with a theme check whose name matches its meaning. What the user sees should not change.

This activity builds a draggable list of configs. It restores the saved scroll position by calling `llm.v1(...)` on a `LinearLayoutManager`, in three places plus the item-changed callback. It builds its warning dialog with `new AlertDialog.Builder(...).a()` and attaches the content view with `dialog.k(dialogView)`. The options button opens an `OptionsMenu` from the unnamed package, and `onMenuItemSelected` takes that type as a parameter. It picks the window theme, title colour, tool text colour, strut background and dialog header colours from `theme.isNightMode()`.

The short method names are unclear. They are not the names `LinearLayoutManager` and `AlertDialog` expose publicly, which are `scrollToPosition`, `create` and `setView`. Leaving them means the code probably won't resolve against the real AndroidX classes, and a reader can't tell what they do. The theme flag has a naming problem rather than a logic one. When `isNightMode()` returns true, the code chooses `Color.BLACK` text, the `light_gray` strut colour and `AppThemeTranslucent`. That is a light appearance, so the name says the opposite of what the branches do.

I'll switch to the standard calls one-for-one. Each current call already maps to a single public method with the same arguments: an int position, no arguments, and a View. For the menu, I could keep the unnamed `OptionsMenu` wrapper, but the sibling list adapter is moving to `androidx.appcompat.widget.PopupMenu` at the same time. Using the AppCompat class here too leaves one menu type in the codebase. `getMenu().add(...)` is unchanged, so the item-building code in `showOptionsMenu` stays as it is. For the theme, I'll rename the query to `isLightTheme()` rather than flip its meaning. Every ternary keeps its branches exactly, so colours and themes stay as they are. Inverting the flag would force me to swap every branch, and missing one would be easy.

Other places have to move with this. `PreferenceStore` probably needs the method renamed, or an equivalent added, and that still needs a look. Every other caller of `isNightMode()` needs updating too. `ProfileForm` and `JsonListAdapter` are already getting the same rename. Because `onMenuItemSelected` now takes a `PopupMenu`, whatever wires the click listener in `showOptionsMenu` has to pass that type. If it was using an `OptionsMenu`-specific listener method, it must become `setOnMenuItemClickListener`, as in `JsonListAdapter`. I should also check whether anything still imports `OptionsMenu` before deciding whether it can go.

The scroll restore reads either `fileName92` or `fileName93` with a default of 0. `scrollToPosition` just records the target and lays out later, so a saved index is applied on the next layout and not immediately. A stale index larger than the current list is probably clamped or ignored by the layout manager, not thrown; I'm not changing that. The dialog still gets `setCancelable(false)` and its animation style after `create()`, so ordering is unchanged.

A test should check two things. First, for both values of the light-theme flag, the title, tool text and dialog header colours and the strut background come out as before. Second, opening the options menu shows the expected entries, and selecting item 0 runs the same preference change. It should also confirm that reopening the screen scrolls to the stored position for each mode, and that the warning dialog shows the inflated view rather than an empty one.